This support file imports `PrefetchState` and `UiModifier` from in-house app packages. Those are wrappers or copies of what Compose already provides, so they duplicate framework types. The code should use Compose's own lazy-layout prefetch state and `Modifier`, so it follows upstream behavior and the duplicates can go away.

Today the file gets `PrefetchState` from `app.lazy` and `UiModifier` from `app.modifier`. Everything else comes from Android and Compose libraries, except `ItemProviderGetter` from `app.provider`. I want those two names to resolve to the real Compose types, `LazyLayoutPrefetchState` and `androidx.compose.ui.Modifier`. I will keep the local aliases through import renaming. That way the rest of the file keeps saying `PrefetchState` and `UiModifier` and its body does not need to change. `LazyLayoutPrefetchState` is marked experimental in foundation, so the file needs a file-level opt-in to `ExperimentalFoundationApi`. Putting it on the file avoids annotating each use site.

The old app-level types probably had their own APIs. I still need to check that every member this file calls on `PrefetchState`, such as scheduling or cancelling prefetches, exists with the same signature on the Compose class. Other files that pass these values in or out probably have to switch at the same time. A compile across the module is the main check. A test should confirm that prefetch still happens for items near the viewport.